Several screen test classes each define their own private helpers for counting stub-server log entries by prefix and for opening a fragment and waiting until it is resumed. One copy even goes by a different name. The shared test environment should provide these once, so the copies cannot drift apart and new tests can reuse them.

Right now AccountScreensTest has a private logged(prefix) that takes the StubServer class lock and counts the log lines that start with the prefix. SignInScreensTest has the same function. EngagementMoreScreensTest has it too, but under the name served. EngagementMoreScreensTest and SettingsScreensTest also each declare a private DwApp.open(tag) extension that calls showFragment, awaits isResumed and returns requireView(). These are copy-pasted, not differing on purpose, so I move both into the AppTestEnv object next to await.

I'm not making a base test class. The tests already import helpers from AppTestEnv, and a member import of logged and open fits that pattern. The lock and the startsWith count stay as they are. What the tests check therefore doesn't change, only where the helper lives. In AccountScreensTest I delete the local logged and import AppTestEnv.logged. In EngagementMoreScreensTest the served call sites change to logged. I should grep the remaining test classes for other copies, because a leftover private member would shadow the import. Nothing new needs a test. The existing suites passing unchanged is the check.